The speech-to-text button in the chat bot screen loads its mic images through raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so the button could show the wrong image or crash. The button should always show the idle mic and listening mic drawables by name, whatever the build.

SpeechRecognitionListener swaps the chatBotSttBtn image with Coil's load. It uses the literal 2131231543 in onReadyForSpeech and 2131231538 in both onEndOfSpeech and onError. These numbers only match a drawable for one particular build of the resource table. Any resource change can renumber them, and then Coil resolves to some other drawable, or to none. The code nearby already says what these states are: recording starts in onReadyForSpeech, and the two "ready" paths reset it. So the listening-state image and the plain mic image are the intended pair. I'll import the app's R class and reference R.drawable.ic_mic_listening and R.drawable.ic_mic instead. Those drawables probably need to exist, or be added, in the drawable resources, and that is the other file to touch.

Coil's load with an @DrawableRes Int still works, so nothing else about the call changes. The menu enabling and the statusState values stay the same. onError keeps mirroring onEndOfSpeech, so an error never leaves the menu disabled. A test should check that after onReadyForSpeech the button shows the listening drawable, and that after both onEndOfSpeech and onError it shows the idle mic drawable.